On the intimacy ranking screen, an AI the user picks does not stick. When they leave the tab and come back, the screen jumps back to the first featured AI. A user's pick should survive re-showing the screen. The featured AI should only fill in when nothing has been picked yet.

The observer on contentAiAdConfigPageResult takes records[0] whenever the page is non-empty. It writes that id into aiId and calls getAiAdConfig for it. onHiddenChanged calls refresh() when the fragment becomes visible, which reloads the featured page. It also calls getAiAdConfig with aiId, falling back to MainActivity.aiId. So the page result arrives after any pick and overwrites it. The simplest fix is to gate the overwrite on aiId being null. I could drop the page reload on re-show instead, but refresh() probably reloads other data too, and the first-load default still has to come from the page.

If aiId is already set, a non-empty page now does nothing, and an empty page still leaves everything unchanged. Both comments describing the overwrite need rewording. aiId is settable as IntimacyRankingFragment.aiId, so it is probably shared state, and a test should reset it afterwards. The test should pick an id different from the current one, set it, hide and show the tab, and assert the pick is still there.